The notebook tests (practice result, flashcards, notebook list, entry search, word form) each carry their own copy of the same setup. Each one sets the shared history database aside by reflection before a test and puts it back afterwards, and each has its own "wait until the main looper reaches a condition" helper. This duplication should be gathered in one place, so a fix or change to it applies to every test alike.

Today every notebook test class reflects on HistorySQLiteDatabase's private static `database` field. It stores the current value in `kept` and nulls it in @Before, then restores it in @After once the screen is destroyed. Each class also defines an identical private `eventually`. That helper idles the main looper in 100 ms steps, sleeping 10 ms between checks, and gives up with "not reached" after 30 seconds. Five copies can drift apart, and a new test would have to copy the block a sixth time.

I'll move the field handling into a small internal class in the same package, with setAside and putBack methods, and make `eventually` a top-level internal function there. The behaviour stays exactly the same. Each test keeps its own @Before and @After and only calls into the helper. NotebookListTest still resets ImportNotebookService.isRunning itself. Restoring the database must still happen after the screens are torn down, so putBack stays last in @After. Once the private copies go, the Looper and Duration imports become unused in the test files and should be dropped where they occur. The existing tests passing unchanged is the check; no new test is needed.